Case 13 of ComposableKindLambda does not compile. It increments its icon counter by writing to the result of a getter, which is not a valid assignment target. The build must succeed, and the counter must still be bumped for each newly written icon entry.

In case 13, the lambda casts its captured values to a HashSet of written paths, a ZipOutputStream and a counter, then reads path and bytes from the parameters. When the path is newly added to the set, it writes the entry through HomeTintPacker.writeEntry. It then bumps the counter if HomeTintPacker.iconKeyOf(path) is not null. The counter is cast to MutableIntState and incremented with getIntValue()++. Java rejects that, because a method call's result cannot be incremented.

I could call the state's setter with the value plus one. However, a plain local counter captured by a closure is normally held in a kotlin.jvm.internal.Ref.IntRef. A Compose state object is an odd thing to capture here, so I'll retype the cast as IntRef and increment its mutable element field. Whatever builds the lambda probably passes an IntRef as the third captured value, and that still needs a check, or the cast will throw. The null checks and ordering stay the same. A test should pack several paths, including a duplicate and a non-icon path, and assert the count covers only distinct icon paths.